The credit passbook tests press buttons with direct click calls, which fire even when a button is disabled or a user could not reach it. The "pay total due" test clicks the second pay button straight away, although the screen opens with the previous due selected and the total's pay button not yet usable. The tests should press things the way a user does, including selecting the total-due card first. Then they only pass when the real flow works: a partial pay of 500 and a total repayment of 1500.

Right now the partial-pay test checks that btnPay is enabled and then calls performClick. The passbook test waits until the fragments' recycler views hold exactly two btnPayLastDue views, takes the last one and calls performClick on it. performClick runs the click listener whatever the view's enabled state, so the test never shows that a user could press that button. The screen opens with the previous due selected, so the total's pay button is probably disabled at that point. The test only passes because it skips that step.

I'll switch these presses to FromLauncher.tap, the same helper the other suites are moving to, so presses go through the path a user's touch takes. For the passbook, I'll rewrite the lookup as a lambda that re-measures and re-lays out the lists on each call. It still waits for the two btnPayLastDue views, but it returns the clTotalRepayment cards. First I wait for a single such card and tap it. Then I wait until one of those cards holds a btnPayLastDue that is enabled and tap that one. Both steps go through awaitMain, so the state change after the first tap has time to settle. Picking the enabled button inside the total card avoids relying on list order, which the old "last of two" choice did.

The existing assertions stay: the partial pay passes key_recharge_amount 500.0, and the total opens CreditPartialPayRePayment with AMT 1500.0. If selecting the card stops enabling its pay button, the test should now hang on the wait and fail, not pass.